Several data-layer calls do not fit the Kotlin types of the API service they wrap, and some reject values that callers legitimately lack. Signing up without a profile picture, searching jobs without a keyword, and answering an open shift without partial start and end times all need to be possible. The notes and managed-shift-type lookups must also accept the id collections callers already hold, and still send the same ids. The goal is for these entry points to compile against the current API service and take these optional values without callers inventing placeholder strings.

Today `NGDataManager` forwards its arguments straight to `NGApiService`. `fetchNotesRequest` gets `entityIds` as is, `getShiftTypes` gets `shiftTypeIds` as is, and `signUp`, `updateOpenShiftShiftStatus` and `getJobsList` declare non-null `String` parameters for the profile picture, partial start/end and keyword. The service interface is being tightened alongside. The entity ids become `ArrayList<Int?>` instead of a projected `ArrayList<out Int?>`. The shift type ids become `ArrayList<Int>?`. `profilePicture` becomes `String?`. The projected ids no longer match the invariant parameters, and callers such as `JobsViewModel.getJobsList`, which now takes `keyword: String?`, pass nullable values the manager refuses.

For notes I copy `entityIds` into a fresh `ArrayList<Int?>`, which fits the invariant type whatever collection the caller holds, without unchecked casts. For shift types the service now wants non-null elements, so I pass `ArrayList(shiftTypeIds.filterNotNull())`. I could instead make the service element type nullable again. But a null id in a query array carries no meaning, so dropping it here is the more honest contract. Retrofit probably already skipped null entries in iterable query values, so the request should look the same as before. That is worth confirming.

Edge cases: if every shift type id is null, the filtered list is empty rather than null. The query then carries no ids, and how the server reads that still needs a look. The string changes only widen parameters to nullable. The signup service field is already `String?`, so a null picture simply omits the field. For `updateOpenShiftShiftStatus` and `getJobsList` I still need to check that the matching `NGApiService` parameters accept `String?`. I also need to review every other caller of these three methods; existing non-null callers keep compiling unchanged.

A test should pin down three things. The notes call receives exactly the ids given, with order and nulls kept. The shift types call receives the non-null ids in order, with nulls dropped. Signup with a null image, a job search with a null keyword, and an open-shift update with null partial times all reach the service with null rather than a substituted value.